In the password reset form, when the model's reset call reports back with no message at all, the form turns that into an empty string. It then treats the empty string as a success and draws it in the success colour, so the user gets a blank "success" with nothing readable. The form should take the model's result as it comes and not invent an empty message. Separately, the invite form's matched-token variable has a misleading name and should say what it holds.

Today ResetForm's callback to `model.resetPassword` does `result ?: ""` before assigning to `message`. The comment next to that admits the cost: a null result becomes "", counts as success, and renders as an invisible success message. The coercion is the whole problem. I will name the callback parameter `text` and assign it to `message` unchanged, so null stays null. That assumes `message` is nullable and that the surrounding code treats null as "nothing to show". I still need to check that, along with the step-advance logic after the assignment. The comment there says an error keeps the form on its current step, so null must not be read as an error and must not be mistaken for an empty success either. I would rather not pick a placeholder success text here, because the model knows better what to say. The length check before the call, under 10 characters when `sent`, stays as it is.

In InviteForm, `paste` actually holds the regex match, not the pasted text. I will rename it `token` so the `when` branches and the `acceptInvite(token, pw)` call read correctly. The check order and messages do not change. A test should pin that a null reset result never produces an empty success-coloured message, and that the invite flow still passes only the matched token.